The message views still end the pull-to-refresh spinner through the recycler view's old stop-refresh call. The recycler view's API for finishing a pull-to-refresh has moved on. The message screens should keep ending the refresh animation correctly after refresh, failure and empty-refresh results.

In MessageTypedView, the status handler calls mSodaRecyclerView.stopRefresh() in three cases: REFRESH (after hiding the empty layout), FAIL (before the network-error toast) and REFRESH_EMPTY (before the empty toast). The recycler view component probably now exposes finishPullToRefresh() as the way to end a pull-to-refresh, so these calls need to follow it. I want to switch to that method rather than keep the old name, because the old name is tied to the outdated API. MessageTypeListView has the same three call sites and needs the same switch. Other views elsewhere that use stopRefresh still need a look.

This is only a rename at the call sites. The toasts, hideEmptyLayout, the load-more text and the SUCCESS and EMPTY branches stay the same. A test should pin down that REFRESH, FAIL and REFRESH_EMPTY each end the refresh indicator exactly once, and that FAIL and REFRESH_EMPTY still show their own toast strings.